Logging calls across the app go through an old helper whose name and method names vary between call sites: some use `logDebug`/`logError`, others `debug`. The helper is moving to one class name with one set of method names, and this register callback still calls the old one. Until it is updated, it will not compile against the renamed helper. The callback should log the same messages at debug level as before, and its register state and redirect behaviour should stay exactly as they are.

RegisterCallback extends JsonResponseHandler. On success it sets `registerFinished` to true and `registerFailed` to false, logs the current thread name, hands the response to `handleRegisterResponse`, logs, and then calls `sendRedirectBroadcast(1)`. `onFailure` and `onNetworkError` both set finished and failed to true, log, and send redirect code 3. `onFailure` also logs `cause.getMessage()`. Every log call goes through `LogUtils.logDebug`. The logging helper is being renamed to `LogUtil`, with `debug` and `error` as its method names. AppContext, UnreadNoticeHandler and StartAnimationRunnable are moving to it at the same time, so this class has to move too or it probably stops building.

The fix is a straight mechanical swap: change the import and replace each `LogUtils.logDebug` with `LogUtil.debug`, keeping the message strings as they are, Chinese text included. I am not adding a compatibility shim on the old class. Keeping two names is the inconsistency this work removes. The split call in `onFailure`, where the receiver sits on one line and `.debug(...)` on the next, can keep its layout. Only the names change.

Nothing about ordering should move. The success path must still broadcast only after `handleRegisterResponse` returns. Both failure paths must still leave the same state and send code 3. The rest of the codebase still needs a search for remaining `LogUtils` references before the old class can go. A test should pin down the flag values and redirect codes for success, failure and network error. The main check is simply that the module compiles with only the renamed helper present.